The admin callbacks still compile against the old admin library packages and the old request exception. That library now ships under a new package root. Its HeaderCallback contract has also changed: the failure hook has a new name, and header errors surface as the networking library's ZohoOneException. Until the callbacks match, the password-policy add flow and its siblings do not build. They should work against the new library exactly as before.

Right now the add-password-policy callback imports HeaderCallback, the response listener, PasswordPolicyRequest, ApiInterface and Util from the old onelib admin packages. Its header handler reads the org id from PreferenceStore and subscribes an AddPasswordPolicyObserver to api.addPasswordPolicy on the io scheduler. It catches RequestException and passes it to Util.reportError, and it overrides onFailure to call Util.reportMessage. Under the new library none of this lines up. The types live under the welvevel admin root, the interface expects onError, and the checked exception is ZohoOneException from the networking package.

The request flow itself stays the same. I only rebind imports, swap the caught exception type, rename the override, and switch to Util.logMessage, which I assume is the renamed helper in the new Util and still needs a check. A shim or a wrapper class would only keep the old names alive, so I am not doing that. The same edit applies to the delete-TFA, disable-policy and MDM enrollment callbacks and the wider sync code, including any onHeaders throws clauses. The remaining callbacks still need a look so that no stray onFailure override survives. A test should check that an exception thrown while building the call reaches Util.reportError, and that onError logs its message.